The page-sync effect still uses the old form model. It reads the current page from paging.page and reports changes through onPageChange, but the form now keeps its page as step.currentPage and takes a new page through selectTab. Swiping the pager should keep the form's step in step with the visible page. A page change should reach the form only when the two actually differ.

Right now PageSyncEffect takes the pager's index from $pagerState, adds one because pages count from one, and compares the result with $snackbarHostState.paging.page. On a mismatch it calls $pager.onPageChange. The form state has moved its page to step.currentPage, and the entry point for a new page is now selectTab. So the comparison and the callback both need to point at the new names. I'll keep the +1 offset and the "only when different" guard exactly as they are. Dropping the guard would likely re-trigger selectTab when the form already shows that page, and that may loop back into the pager. I'll update the comment so it says where the page lives now.

While I'm here I'm renaming the lambda factory from n to create, with the scope-then-continuation argument order. invoke has to call it with that order. SearchResultEffect gets the same treatment, alongside its move to result.query and result.response. A test should pin down that pager index 2 with step.currentPage 3 calls nothing, and that index 2 with step.currentPage 1 calls selectTab(3).